The shopping pay result bean relies on separate booleans for WeChat, Alipay, waiting and paid. The server reports payment type and payment status as integer codes, so those booleans never get filled in. The result screen needs to read pay method and pay state from those codes.

Right now ShoppingPayResultData holds four independent booleans: payByWX, payByZFB, payWaiting and payed. Its isPayByWX, isPayByZFB, isPayWaiting and isPayed getters just return them. If the response carries integer payType and payStatus fields instead, nothing sets these flags and every getter returns false. They can also contradict each other, for example both WeChat and Alipay set at once. The same pattern is being cleaned up in the sibling shopping beans (order list, coupon, product detail, after-sale), where flags become checks against a status or type int.

I'll replace the booleans with int payStatus and payType fields. Each getter will compare against ShoppingOrderConstant values: SHOPPINGPAYTYPE_WX and SHOPPINGPAYTYPE_ZFB for the type, SHOPPING_PAY_STATUS_WAITINGFOR and SHOPPING_PAY_STATUS_PAYED for the status. Keeping the getter names means callers need no change. Any code that reads the public boolean fields directly still needs a look.

A code that matches no constant should make both getters in that pair false. A test should check each constant maps to exactly one true getter.